The goods list screen for adding products during a live stream no longer compiles against the updated base view model and adapter layouts. Tapping an item's add-to-shop-window button should again add it or open manual editing. A 602 result should still clear the list and show the no-network view.

Right now the adapter's click handler branches on R.id.tv_goods_buy_tk. That is probably not the id of the add-to-shop-window control in the item layout the adapter now inflates, so a tap on that button never reaches the branch. The branch runs isSureClick, then either sends the item to manual editing or marks the row added. I'll switch the branch to tv_add_shop_window and leave its body alone. I should still check that the layout really has that id.

The result hookup calls setViewModelResult with a result(t: Any) override. The sibling activities are moving to assigning viewModel.viewModelResult with result(t: Any?), so OnViewModelResult probably now passes a nullable value, and a non-null override no longer fits. I'll match that form here rather than keep a setter call. The t == 602 check still works when t is nullable, and a null result simply falls through. A test should check three things: a 602 result clears mAdapter and shows the no-network empty view, other results, including null, are ignored, and tapping the add button takes the add path.